The beam height input step in the installer setup is out of step with the shared setup APIs that the other tab fragments now use. It reaches its controller, the measurement unit, the unit label and the error dialog through names that no longer match, so the step needs to follow the same conventions as its sibling fragments. Its error handling also never keeps track of the dialog it shows, so a later error probably cannot replace an earlier one. The step should keep showing height in the locale's unit and checking the same limits.

Right now the fragment gets its controller from `navigationListener.controller`. It picks the unit with `MeasurementUnit.current()` and reads `unit.label`. Errors go through `replaceDialog(dialog) { MessageDialogKt.newInstance(...) }`. The sibling fragments are moving to a dedicated controller on the listener, `MeasurementUnit.forDefaultLocale()`, `getLabel()` and `MessageDialogKt.createOkDialog`. This file has to follow them, or it no longer fits the shared types. The height step's controller on the listener is `heightInputController`, the same way the distance and notes steps use their own dedicated controllers.

The dialog handling is also a real behaviour problem. `replaceDialog` takes the current `dialog` and builds a new one, but its result is thrown away. So `dialog` stays null, and each error probably opens a fresh dialog without dismissing the old one. The notes fragment fixes the same thing by assigning the result back to `dialog`, and I'll do the same here. That keeps one place that owns the dialog's lifecycle, rather than adding separate dismiss logic in this fragment. The message is still only shown when there is an activity, on the UI thread.

The unit logic itself doesn't change. The pre-filled value is the metric height converted to the locale's unit and rounded to a whole number. Input is converted to metric before the 240–400 check, and the error text uses the new label accessor in both places. Input that can't be parsed still shows "Provided height has to be a number". A test should check that two errors in a row leave only one dialog, that out-of-range input in a non-metric unit is rejected against the same metric limits, and that the unit label matches the default locale.